Test helpers in two test suites each sign in as a guest in their own way. One calls the guest-flow view model on the application and waits on login flags. The other sets the terms flag, re-runs app initialisation and waits on trade info. The two can drift from each other and from what the app actually does after the terms are agreed. Both should run the app's own guest sign-in start, so the tests exercise the real path.

Right now signInAsGuest in this file casts the application to VeltaTixApplication. It fetches the global GuestFlowViewModel, calls startGuestLoginIfNeeded, and then waits until AppConfig.isLogin() is true and the login data reports guest_user. The sibling helper in the other test file does something different: it sets isAgreePublicTerms, calls initApplication on VivaApplication, and waits for trade info. So each file holds its own idea of what "start after terms" means. These are test copies, not the app's start, so a change to the real start path would not be caught by either.

I want one shared entry point, loginAsGuest, living in the start package. Both helpers will call it with the StandInRule. That drops the VeltaTixApplication and GuestFlowViewModel imports here. I keep a wait on guest_user being true, since this helper's callers probably rely on a guest session existing when it returns. I drop the isLogin() check because guest_user on the login data already implies login data is present. Whether loginAsGuest itself waits for trade info still needs a look, since the other helper no longer waits on anything. A test should pin down that after signInAsGuest the login data is a guest one and, for the other helper, that a user id is available.